The department names on a foreign business card can show a stray blank line at the bottom. This happens when the last department groups are missing or empty. The text should list only the real departments, one group per line, with nothing left dangling after the final group.

The adapter builds `departName` from `entity.getDepartName()`, an array of string arrays. It skips null groups, appends each name followed by "/", and then does some trimming I still need to reread. It adds "\n" whenever the group is non-empty and the index is not the last one. That index check is where the bug comes from. When the trailing groups are null, or an empty group falls through, a newline is written after the last real group and nothing follows it, so `textView3` gets an extra blank line. An empty group also reaches the per-group trimming with nothing of its own appended, so that trimming probably acts on the previous group's text. Skipping empty groups along with null ones avoids that.

I could instead look ahead for the next non-empty group before adding the newline, but that is more code for the same result. Each group that is not skipped adds at most one "\n", and skipped groups add nothing. So at most one trailing newline can remain, and removing it once after the loop is enough. That removal has to check that the builder is not empty, because all groups may be null or empty. A test should cover a trailing null group, a trailing empty group, an empty group in the middle, and the case where every group is empty.